The shared key/value composable from the core keyvalue package is referenced under different names across the stats screens (KeyValue in some, KeyValueComponent in others). The feature code should use the component's single, consistent name, so the screens build and show the same headline.

The passes distribution stats currently import and call KeyValue from the core keyvalue package, wrapping KeyValueData built from passesAttemptedData. The goalkeeping stats use the same name, while the attacking stats call KeyValueComponent. The component is meant to have one name, KeyValueItem. I am changing the import and the call site here rather than adding a typealias or a shim under the old name. A shim would keep both spellings in use and leave the inconsistency in place. The let-guard stays as it is, so a null passesAttemptedData still hides the headline, both donuts and the bar list.

The goalkeeping and attacking stats files, plus any other callers, need the same rename. I also notice that this call passes KeyValueData positionally with keyTxt and valueTxt. Elsewhere it is passed as data with value and description. That probably needs a look to confirm it still matches the data class. A compose or screenshot test should check that the headline text appears when the data is present and that nothing renders when it is null.